The theatre screen's view model reaches into its activity for the recycler view, toolbar, collapsing toolbar, app bar, view pager and tab layout through view properties that the activity no longer provides. The shopping module is moving its screens off those implicit view references and onto data binding, so this view model fails to compile. The theatre screen should build and behave as before: the toolbar has an empty title and a white back arrow, the collapsing header is styled, and the shows pager with its tabs is filled in.

Right now TheatreActivityViewModel reads theatreActivity.recyclerView when its recyclerView field is initialised. In setupToolbar it reads theatreActivity.toolbar, in setupAppBar it reads collapsingToolbarLayout and appBarLayout, and in setupViewPager it reads viewPager and tabLayout. Those are probably the old implicit view properties. With the activities moving to a private data binding object, they stop existing. The other screens in the module are being converted the same way. MoviesActivity keeps its binding private and exposes each view through functions such as getViewPager(), getTabLayout(), getRecyclerView() and getToolbar(), and the sibling view models call those functions. I'm following that pattern so TheatreActivity keeps its binding private, rather than making the binding public and reaching through it. Because these are Kotlin functions and not Java getters, Kotlin property syntax won't resolve to them, so every call site has to use explicit call syntax.

The view model reads the recycler view during construction, not lazily. That only works if TheatreActivity assigns its binding before it builds the view model. MoviesActivity does this in onCreate, and TheatreActivity probably does too, but it still needs a look, because a lateinit binding would throw at construction time. I'm leaving the existing safe calls on the toolbar, collapsing layout and app bar alone. They stay valid even if the new accessors return non-null types.

TheatreActivity needs the matching accessor functions. A check should confirm the screen opens, the toolbar title is empty with the white back icon, and the pager gets its ShowsPagerAdapter and transformer.